The test harness only reports activities that a script starts, not services. That hides whether push registration actually starts the TPNS push service. Services started during a run should show up in the host's "started" output so tests can check them. Existing tests that read exact positions in that output must keep passing.

Host drains getNextStartedActivity and prints each intent as "host -> started <uri>". Started services go unreported, so TpnsPushPlusTest cannot check that registration starts TpnsPushPlusService. I'll add a second drain loop over getNextStartedService using the same prefix. I'm not giving services their own prefix, so tests that already scan for "host -> started " keep working. The new getToken check in TpnsPushPlusTest then only needs a line containing TpnsPushPlusService.

The cost is that anything reading the "started" list by index now sees service entries too. In InMsgTest the assertions on started.get(0..2) expect LauncherUI, the intent:// link and the notification-settings intent in that order. The in-app flow there probably registers push and starts the service, and that entry would come after the activities. I'll filter out entries containing TpnsPushPlusService rather than shift the indices, so the test keeps pinning exactly the activity order. Other index-based readers of host output probably need the same check.